When a thumbnail on the certification screen is tapped, the enlarged-image dialog should fill the whole screen. Today the full-screen sizing is also applied to the activity's own window, which can disturb the underlying screen. Only the dialog should be resized.

In smallImgClick I create a Dialog with the FullActivity style and then size it. At the moment I fetch the layout params with getWindow().getAttributes(), which is the activity's window. I set width and height to MATCH_PARENT on that object, then pass it to dialog.getWindow().setAttributes. That changes the activity window's live attributes object. It also copies every other activity attribute, such as flags, softInputMode and title, onto the dialog. The dialog probably ends up full size partly by accident, and the activity's params are changed as a side effect.

The fix is to read the params from dialog.getWindow().getAttributes() instead. Only the dialog's own width and height change, and its other defaults from the style are kept. I'm not adding a separate copy of the activity params, because the dialog's own params are the right starting point. I'll check by hand that the image still fills the screen, and that after the dialog closes the activity window's layout and flags are the same as before it opened.